Sending a child LED animation whose hex text has fewer than six values fails. The frame is too short for the speed byte at offset 9, so the write goes out of bounds. Short texts should work: the missing values are sent as zeros and speed still sits at offset 9.

Today LedFile sizes its byte array as 4 plus the number of comma-separated values. It writes "*E#" and the mode into the first four bytes. It parses each value as hex, keeps the low 8 bits, and then always writes speed at index 9. With fewer than six values the array is shorter than ten bytes, so that store throws. With six or more it replaces the sixth parsed value, which I leave as it is. The fix is to size the array at 4 plus the larger of the value count and 6, and to run the parse loop only over the values actually given. Java zero-fills the new array, so the padding comes for free. I prefer this to skipping speed for short input, because the device probably expects speed at that fixed offset.

The test drives TorremexK1Command.setChildLedAnimation with mode 2, speed 7 and the text "01, 0a, ff". I assume it returns the frames that LedFile builds; that still needs a check. It should get exactly one frame: 0x2A 0x45 0x23, then 2, then 1, 10 and -1 (for 0xff), then two zeros, then 7. This checks the trimming, the hex parsing, the zero padding and where speed lands.